The generated data binding for the confirm dialog calls helper routines whose names (n0.b_2.e, e.a_2.d) say nothing about what they do. Anyone reading or debugging how the action button, title, description, hint and icon views get their text and drawable has to trace into those helpers first. The same unclear helpers appear in other binding and Hilt fragment classes. I want these bindings to use the standard data binding and AppCompat calls they stand for, so the code reads plainly. Text, visibility, drawable and colour must behave exactly as they do now.

Inside four of the dirty-flag blocks of the binding pass, the text is set through n0.b_2.e with a view and an unboxed string. The blocks are 0x21, 0x28, 0x22 and the dirtyFlags_4 branch. In all but the dirtyFlags_4 branch, visibility is set right after it from the same snapshot. In the 0x24 block, the icon drawable is loaded through e.a_2.d with the icon view's context and R.drawable.ic_bulluet01_s16b60. The colour comes from getColorFromResource, and both are handed to LeftIconTextView.applyAttributes. The arguments strongly suggest that n0.b_2.e is the data binding text setter and e.a_2.d is the AppCompat drawable loader. I still need to look at both helpers to confirm they are exactly TextViewBindingAdapter.setText and AppCompatResources.getDrawable before I swap anything.

I'll call those library methods directly, fully qualified. I won't add local aliases or keep thin wrappers, because another indirection would keep readers tracing calls. The comments here already talk about behaviour, and naming the real API makes that behaviour checkable. Fully qualified names also avoid adding imports that could clash with the short names already in use.

The swap has to keep everything else identical. Each setText that has a setVisibility stays in the same block as it, so text and visibility still cannot disagree after a pass. The drawable and colour are still fetched only when the 0x24 bit is set. I should confirm that setText treats a null or unchanged string the way the old helper did. It probably skips the assignment when the text is equal. I should also confirm that the drawable loader gives the same result for vector resources on older API levels.

The other bindings use the same helpers and should move in step: CallDetailBinding2, CallFilterBinding, and ScheduleItemBindingImpl. In ScheduleItemBindingImpl, n0.c_2.a probably maps to the view background setter. The Hilt fragments have opaque lifecycle and component-manager names that need the same treatment. A test should drive a binding pass for each dirty bit and check several things. It should check the resulting text and visibility of each view, including empty or null values that map to GONE. It should also check that the icon view receives the expected drawable and colour.